The login server class no longer builds against the shared helper classes. The request builder, the response parser, the preferences writer, the failure-message accessor and the string-resource lookup it calls have all been renamed, and the register, exit and auto-login servers are being moved to the new names at the same time. Login has to compile again and behave exactly as before. It must still send the same signed request, save the last login name on success, pass the failure text and captcha flag to the handler, and show the same validation toasts.

Today the login path signs the partner, app, server and encrypted credentials with `RequestSigner.sign`. It builds the body with `ApiMessage.buildLoginRequest` and posts it through either `apiClient.postSecure` or `apiClient.post`. Both callbacks parse with `ApiMessage.parseLogin`. On success they store the user under "login_name" via `PrefsUtils.put`. On failure they put `failMessage.getReason()` into a `Message`, along with `msgWhat` and an `arg1` flag that says whether a captcha is needed. The parameter check shows toasts through `ResourceUtils.getStringRes`, using the keys "gome_game_own_params_error", "gome_login_username_empty_prompt" and "gome_login_password_hint". None of those helper names exist any more: they are now `buildLoginJson`, `parseUser`, `putValue`, `getMessage` and `getStringId`.

I'm doing a straight rename at every call site and not adding wrappers or aliases back in the helpers. The other servers already call the new names (`buildTokenCheckJson`, `buildAuthCodeJson`, `buildRegisterJson`, `getMessage`, `getStringId`). Keeping the old names alive would leave two spellings for each operation. The secure and non-secure branches are near copies of each other, so both must be edited the same way. Missing one would leave a branch that doesn't build, or one that only gets exercised in one register/login mode.

The main risk is that a rename hides a change in behaviour. Several things still need a look before I trust the swap. I need to confirm that `parseUser` returns the same kind of object the success callback turns into JSON. I need to confirm that `getMessage` carries the server's reason text and not some generic exception message. I also need to confirm that `getStringId` returns the resource id that `showToast` expects. The `putValue` call sits inside a try/catch that swallows every exception, so a mismatch there would fail silently and the last login name would simply stop being remembered. The resource keys here already have the "gome_" prefix, unlike the exit and auto-login servers, which are only now picking that prefix up. So the toast keys in this class stay as they are.

A test should cover a successful login and check two things: that the handler receives the parsed user data, and that "login_name" is persisted. A failed login should deliver the server's reason text in `message.obj` and the right captcha flag in `arg1`, on both the secure and plain posting paths. Empty version, app id, partner id or private key should each show the params-error toast and return false. An empty user or an empty password should each show its own prompt. The request body's field names and order should match what the server accepted before.